Rename the unclear local variables across the push, boot-receiver and wallpaper-player code. Names like localIntent, localAlarmManager, localIterator, e1 and i say nothing about what they hold and make the code harder to read. Give them descriptive names and leave behaviour exactly as it is.

In WallpaperPlayerManager, the block that switches the live wallpaper builds an Intent with the WallpaperService action. It sets the WallpaperPlayerService component on it, then passes that component to setWallpaperComponent through the ObjectWrapper around getIWallpaperManager. The variable is called localIntent, and the "local" prefix adds nothing, because every variable in that method is local. I am renaming it serviceIntent, since the intent describes the wallpaper service being targeted. I am keeping the Intent and still passing its getComponent() rather than passing component directly. Dropping the Intent would be a small behaviour-neutral simplification, but it goes beyond a pure rename.

The other files get the same treatment. In AlarmMgr, the local variables become intent, pendingIntent and alarmManager. In BootBroadcastReceiver, they become iterator, e and serviceIntent. Every use inside each scope has to change with its variable. Any miss is a compile error, not a silent change, so a plain build is the main check. The existing behaviour should stay the same, including the success flag and the exception path.